The API client reports failures with a bare 500 literal whenever a response doesn't parse into a success result or an IOException occurs, in both request paths. Callers that check result state have to compare against that magic number, and it isn't tied to the project's shared set of result-state codes. I'd like these failure codes to come from the same shared state definitions the rest of the app uses, so that failure handling is consistent and readable. A small readability cleanup in the URL-building loop is welcome too.

Right now both request methods in ApiClient build a failed result through errorResult(resultType.getType(), code, message). When the response doesn't lead to a success result, they pass 500 with the raw json. When an IOException is caught, they pass 500 with an empty string. An HttpException instead passes e.getExceptionCode(), and that path is fine as it is. The literal 500 looks like an HTTP status, but here it acts as an app-level "request failed" marker, and nothing links it to the state codes that WSData consumers probably check.

The project already groups result states under the WSData bean, so I'll use a constant from WSDataState, RESULT_FAIL, in all four places and import it. The alternative is a private constant inside ApiClient, but that would keep the value cut off from the code that reads it. One thing needs a look: if RESULT_FAIL isn't 500, callers that compare against 500 directly will change behaviour. I need to check WSDataState's value and search for any hard-coded 500 checks elsewhere. HttpException codes could also collide with RESULT_FAIL, so callers may not be able to tell the two failures apart. I'm leaving that as it is for now.

While I'm in the URL builder, I'll rename the loop variable from o to segment. It only changes the name; the URL it builds is the same.

A test should force an IOException and a non-success response, then assert that the state on the returned result equals WSDataState.RESULT_FAIL. It should also confirm that the HttpException path still carries the exception's code.